An empty string in a fixed-width bitmap font reports a negative width (minus the spacing), which can throw off layout and centring. Loading a font with a palette also leaves its data stream open afterwards, whether it loads, gives up or fails to read.

In getStringWidth, when invX is 0 the font is treated as fixed width, and the width is s.length() * (invY + spacing) - spacing. That subtracts the trailing gap once, which is right for one or more glyphs. For an empty string it gives -spacing, so callers that centre or right-align text get a shifted or negative result. I return 0 early for an empty string rather than clamping the formula, so non-empty widths stay exactly as they are.

In loadFontWithPalette the DataInputStream is declared inside the try and is never closed on any path: the early return null, a normal return, or an IOException that is caught and swallowed. I move the declaration above the try and close the stream in a finally block, so it runs on every exit, and I ignore any IOException from close. A test should check that an empty string measures 0 in a fixed-width font and that a one-glyph string still measures invY.